The abstract hooks in the keyboard activity base class have names that don't match what they do. setBusy actually receives whether the target language can be spoken and toggles the speak button. setControlsEnabled is really the translation-failure callback, and its flag means "retry". onOfflineLanguageMissing fires when speech isn't available. translateDefault only refreshes the speak button. onTargetChanged just hides the soft keyboard. Anyone reading or implementing a subclass gets misled. These methods should be renamed so each says what it does, with behaviour left exactly as it is.

The base activity declares a handful of abstract hooks and private helpers, and their names describe something other than what the code does. translateDefault reads the target locale from TranslateSettings, asks MicrosoftTranslator whether it is a speak language, and passes the result to setBusy. In KeyboardActivity, setBusy(true) shows the play icon and enables speakButton, and false shows the not-supported icon and disables it. So the boolean means "speech is supported", not "busy". setControlsEnabled is called from both onError overloads, once with RapidTapGuard's isRapidTap() and once with false. The subclass treats true as "fire another translation if the source isn't blank" and false as "hide the progress bar". That is a failure handler with a retry flag, not an enable switch. onOfflineLanguageMissing is what speakText calls when the target language can't be spoken, and the subclass only shows label_speech_not_available. onTargetChanged is a private method that hides the window's soft input through InputMethodManager.

The cause is simple naming drift. Nothing is broken at runtime, but every reader has to open the implementation to learn what each call means. The wrong names also make it easy to call these hooks in the wrong place later. I'm doing a pure rename because the behaviour is already right. setBusy becomes setSpeakSupported. setControlsEnabled becomes onTranslateFailed with a parameter named retry. onOfflineLanguageMissing becomes onSpeechNotAvailable. translateDefault becomes refreshSpeakButton. onTargetChanged becomes hideWindowSoftInput. An "on…" name fits the failure and speech-unavailable hooks because they report events. The other two are commands, so verb-style names read better. I'm not changing signatures or moving logic, so the review stays mechanical.

Everything else has to move with the rename. That includes the javadoc on speakText, which names the missing-speech hook, and the inline comment above the speech-support check. Both call sites after a successful translation use the old names for the speak-button refresh and the keyboard hide. In KeyboardActivity, the override annotations must match the new abstract names, or the build fails. The posted Runnable that calls translateDefault after restoring a history record, and its explanatory comment, need updating too. I'll rename the subclass's parameters from b to supported and retry so the bodies read correctly, including the debug Log.d line. There may be other subclasses of BaseKeyboardActivity elsewhere in the project. I still need to search for them, because any leftover override of an old name would fail the build.

Because it's protected API, a missed override would surface as a compile error, not silent misbehaviour. Private hideWindowSoftInput has no such risk. I need to keep the existing call order after a translation: refresh the speak button, hide the soft input, then save history. The argument passed on failure also has to stay the same, isRapidTap() in one path and false in the other.

Testing is mostly compilation plus a behavioural check that nothing moved. For a target language that supports speech, the speak button should be enabled with the play icon. For one that doesn't, it should show the not-supported state, and tapping speak should toast label_speech_not_available. A translate error during a rapid tap with non-blank source should trigger a retry. Any other error should just hide the progress bar, and the keyboard should still hide after a successful translation.